The collapsing app bar listener for the season, book detail, lesson detail, reading and story player screens no longer builds. It still uses old names for the fragments' status bar flag and methods, for the season and book title getters, for the reading model type and for the story player's current item. Those classes now expose these under other names, and the sibling app bar listener is moving to the new ones too. This listener should work with the current names and behave exactly as before on collapse and expand: same title, title colour, background fade and status bar handling.

Each branch of this listener handles one fragment type. On collapse, meaning the title is not shown yet and totalScrollRange is less than or equal to -i, it sets titleShown to true. It then sets the fragment's status bar flag from the negated mode check and asks the fragment to apply it. It sets the title colour to resource 2131099705, fades actionBarBackground to alpha 1 over 200ms, and sets a title. That title is the season or book title, "Lesson " plus the lesson number, a language-dependent reading title, or the story's title when there is one. On expand it clears titleShown, sets the flag to false, applies it, makes the title white, hides the background with no animation, and empties the title. None of this logic is wrong. The problem is that the member and type names it uses no longer match the fragments and models.

The fragments' base now keeps the status bar flag as useDarkTheme. The check I negate on collapse is isLaunchReady, and the method that pushes the flag out is notifyHostReady. The other app bar listener in this area, the one for the level pager, phone login and profile fragments, is moving to these same three names, so both listeners stay in step. The models changed as well: the season's title getter is now localizedName, the book's is displayTitle, the reading type is GrammarLesson instead of ReadingText, and the story player keeps its current item in currentStory instead of exercise.

One way out would be to keep the old names as thin aliases on the fragments, the way the Leitner settings fragment now carries enableCells and disableCells next to its older methods. I would rather point this listener straight at the current names. Aliases here would give two names for the same status bar state across every collapsing screen, and the other listener is already dropping the old ones, so a shim would only keep a stale name around. This file's logic needs no change beyond the renames.

The risky spot is the collapse expression. The old code set the flag to the negation of isNightMode, and the comment says collapsed bars use light icons except in night mode. I keep the same shape, useDarkTheme = !isLaunchReady(). But isLaunchReady is an unclear name for a night mode check, and useDarkTheme reads almost opposite to lightStatusBar. So I still need to check that isLaunchReady returns what isNightMode did, and that notifyHostReady reads useDarkTheme the way applyStatusBar read the old flag. If either is inverted, the status bar icons flip in every theme. I leave the comment as it is, since it describes the behaviour I want to keep.

A few things must stay as they are. The story player branch still skips only the title when currentStory is null, so the bar can still collapse with no title. The reading branch's fallback between the two language titles keeps working on the new type, provided GrammarLesson exposes the same title fields. I need to check that, and the local variable readingText can keep its name. The lesson title still reads lesson.number. Resource 2131099705, the 200ms fade and the instant hide stay the same.

A test should scroll each screen past the collapse threshold and back. On collapse it should check the title colour, the background alpha, the status bar flag in both day and night modes, and the title text for each screen. That covers a reading in each language with one title empty, and a story player with no current story. On expand it should check for a white, empty title and a hidden background. It should also confirm that scrolling further while already collapsed or expanded leaves everything untouched.